The scanner registries in BleScanManager, locationScanners and scanners, are declared as raw ConcurrentHashMap. Every caller has to cast values() or remove() results to LocationScanner or ScanReporter. The maps should carry their element types, so callers read typed values and the compiler catches a wrong type being stored.

Right now both maps are raw-typed fields even though the initializers name String keys and LocationScanner or ScanReporter values. That type information is lost on the field. notifyRotation casts values() to Collection<LocationScanner>, and so do the sensor listener and the refresh task. NaviCommandHandler casts the result of remove(serial). These unchecked casts hide mistakes: a wrong object put in the map only fails later, at iteration. I'll put the generic parameters on the field declarations and use the diamond on the initializers. Then I'll remove each cast at its use site and drop the java.util.Collection imports that become unused.

The devices HashMap is also raw. It mixes MAC keys with "_lock_" keys, so I'm leaving it alone for now. There's no behavior change here. The check is that everything compiles without the casts. Every put into these two maps should be looked at, because it must now insert the right type.